The URL field and the feed title in this content screen get their text style from the old `TextStyles.body` entry. The type scale now uses role-named styles, so both places should pick the medium body style explicitly. That keeps them in line with the rest of the UI as the theme's naming settles.

In `ContentLambda`, two places read `TextStyles.body`. One is `bodyStyle`, used for the URL text field along with the surface and border colors. The other is `feedStyle`, used for the feed row title in `colors.textPrimary`. Everything else here stays as it is: the `w6_2` defaults, the colors, and the weight check that rejects any weight that is not greater than zero. The only thing that changes is which `TextStyles` entry these two reads point at. I am switching both to `TextStyles.BODY_MEDIUM`. I'm not adding a local alias, because a direct reference to the role-named style says clearly which scale step is meant.

Other files are being tidied in the same pass, such as the lazy-list key helpers. They don't affect this file, but I still need to check that no other caller uses `TextStyles.body`. I also need to confirm that `BODY_MEDIUM` has the same font metrics the URL field and feed title had before, so their line height and field sizing don't shift. A screenshot or style-equality test on both spots would pin that down.